The DbManager data-access code is harder to read than it needs to be. Some locals are assigned only to be returned on the next line. A loop variable is named UserInfo, which shadows the class it belongs to. A read-back album is called p2. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

Right now getUserInfos stores the result of DataSupport.findAll(UserInfo.class) in a capitalised local UserInfos and then returns it. I can return the call directly. The synchronized modifier stays, so callers see no difference. In deleteUserInfos the loop variable is literally named UserInfo, which makes "UserInfo.class" and "UserInfo.getUserid()" look like class-level references sitting side by side. I'll rename it to userInfo. It still calls deleteAll with "userid = ?" per element, so duplicate rows for one user still go too. In the photo-adding path, the album re-read after the dao update is called p2. I'll name it savedAlbum so the Log.i line that prints its path list says what it is.

The other DbManager and DBRepository classes get the same cleanup. I'm not changing any queries or the synchronisation here. This is a pure rename and inline refactor, so the existing behaviour is the thing to pin down: a test that saves users, deletes by list including a duplicate userid, and checks getUserInfos would confirm nothing moved.